The custom switch view flips back to "off" whenever it is re-measured, for example on a layout pass, even after the user has turned it on. It should keep showing the state the user chose across measure passes, and start as off only until the user turns it on.

Right now `onMeasure` sizes the resizable frame and the view's own width, then calls `switchTo(false)`, which forces the scroll position back to off on every measure pass. Android can measure a view many times, often for reasons unrelated to this switch, so an "on" setting is silently thrown away and the UI shows a state the user never picked. The fix is to call `switchTo(isOn)` so the measure pass re-applies the current state instead of a hard-coded one. That needs an `isOn` field that defaults to false, and it has to be updated wherever the user's toggle or scroll settles, probably in the touch or scroll handling that lives elsewhere in the class.

I'm also marking `curentScrool` volatile, since it is probably written from a posted scroll callback and read elsewhere, and I want the latest value to be visible there. A test should toggle the switch on, force a re-measure, and check that it still reports and shows on. It should also check that a freshly created switch still measures as off.